The exit-screen and splash helper classes use cryptic parameter names like activity_Exit, i and l, which make callbacks hard to read and review. Rename parameters to standard Android names so the code reads clearly. Behaviour must not change.

In ExitItemClickListener the constructor takes activity_Exit and assigns it to the final field exitActivity. onItemClick receives its position and id as i and l and looks up the tapped DataStore with getItemAtPosition(i). None of this is wrong, but the names say nothing about their role. I'll rename the constructor parameter to match the field and assign it through this.exitActivity, since the parameter now shadows the field. The callback arguments become position and id, the names the AdapterView.OnItemClickListener contract uses. The dialog code stays as it is.

The same cleanup runs through the sibling listeners, the shuffle task, the adapter and the splash classes, so the naming is consistent everywhere. The main risk is the shadowing: a bare assignment left behind would assign the parameter to itself and leave the final field unset, which the compiler rejects. A test should confirm that tapping an item still shows that entry's title and summary.